In the order screen's payable-amount calculation, the two deduction values are held in local variables named `aa` and `bb`. The names say nothing about what they mean, so anyone reading or changing this money logic has to trace it back to the text views to learn which is the limited-integral deduction and which is the ordinary one. Give them meaningful names, with the worked-example comment matching. The behaviour must not change at all.

Right now the method turns `castSpecScore` into a currency amount with `div(castSpecScore,100,2)` and stores it in `aa`. It subtracts that from `realAmount` to get `amountOne`. If `scorePayed` and `lastOpen` are both true, it derives `castScore` from `amountOne`; if `scorePayed` is true but `lastOpen` is false, it sets `castScore` to zero. Then it converts `castScore` into `bb`. The final `realAmount` is goods plus fee, minus cash, minus `aa + bb`, floored at zero. `aa` is written to `tvLimitIntegralDeduction` and `bb` to `tvIntegralDeduction`. So `aa` is the limited-allowance deduction and `bb` is the ordinary integral deduction. The text views they feed reveal that, and the explanatory comment uses the same opaque names.

I'll rename them `limitDeduction` and `integralDeduction` to match the view names they populate. That keeps the screen field and the variable easy to connect. I'm deliberately not pulling the conversion out into a helper or restructuring the arithmetic. This is money code, and the aim is readability with zero change in behaviour. Both variables are locals, so nothing outside the method is affected. The comment's worked example (amount 50, fee 10, cash 5, limited allowance 20, ordinary 30) gets the new names too, and its numbers stay as they are.

Behaviour stays identical: the same `div`/`sub`/`add` calls, the same zero floor, the same formatting. Any existing test of the displayed amounts for that example should still pass unchanged: 20.00 limited, 30.00 ordinary, 5.00 payable. A quick check should confirm that no other uses of `aa` or `bb` remain in the method.